When the mending-over-time repair chance is configured with a hit bound of 1, Mending items never repair, because the roll can never succeed. A bound of 1 should mean repair on every pass, and every bound should give a consistent one-in-hitBound chance.

Right now the loop draws random.nextInt(config.hitBound) for every inventory slot and repairs a damaged item with Mending only when the result equals 1. nextInt returns values from 0 up to but not including the bound. With a bound of 1 the only possible result is 0, so the repair branch is dead; the existing comment even admits this. For larger bounds the odds still work out to one in hitBound, so the problem shows up only at the edge. Comparing against 0 fixes that, because 0 is the one value every positive bound can produce. It also keeps the one-in-hitBound chance unchanged for every other bound. I would rather change the comparison than add special-case handling or shift the bound, since this is the smallest change and keeps the config meaning simple.

Zero or negative bounds still make nextInt throw. That is out of scope, but the comment should keep saying so, and I will update both comments to match the new target value. A test should use a bound of 1 and check that a damaged Mending item has its damage reduced by repairAmount on every pass. It should also check that items that are undamaged or lack Mending stay untouched.